When someone types a blocked item code into a plan row, the error box appears, but the row's unit price and norm have already been replaced with the blocked item's values. A refused code should leave the row exactly as it was, so that earlier correct data isn't silently overwritten.

Right now the handler reads CENAHD_BD, NORMA and BLOK from NZ258 in that order. It writes ODHAD_MJ (the base price raised by the markup) and NORMA into the row before it reads BLOK. Only after that does it check BLOK for "A", show "Položka je zablokovaná." and return false. The comment in the code even admits that the price and norm are already written at that point. The reads have to stay in SELECT column order because SqlImmeNext advances a cursor, so I can't simply reorder the reads. What I can do is keep the first two values in locals, check BLOK, and only then call setDouble and setText. ZA04_cenapocetnorma then runs only for an accepted code.

The work-order evaluator fZAEval has the same write-before-check pattern for CENA_MJ, MJ, NORMA, DPHP and MJFA. It should get the same treatment, reading every column into locals so the cursor stays aligned for the reads that follow BLOK. For the tests, I'll first enter a valid code, then a blocked one. They should assert the message and that UKON, ODHAD_MJ and NORMA (or CENA_MJ and NORMA in the work-order rows) keep their previous values. The existing plan test enters the blocked code on an empty row first, so it needs reordering.